MIDI round trips are not exact. A DAW import should keep each note's length even when the note ends off the beat grid. An exported type-one file should carry the same notes and meta events as its source. Users rely on these files matching what they wrote.

When Score reads a sequence, it turns tempo (0x51) and time signature (0x58) meta messages into its tempos and signatures lists. It skips end-of-track (0x2F). Every other meta message, including tempo and signature, also goes into baseEvents as a TimedMidiEvent. So tempo and signature probably come out twice on export, once from the lists and once from baseEvents, and the exported meta events no longer match the source. I will stop adding meta messages to baseEvents. That leaves the lists as the only source for tempo and signature. Whether other meta types, such as track names, are still reproduced needs a look in the writing code. A test will show it if they are not.

The export test in MidiJobsTest will build its song with SongMidiWriter. A chord in it ends at 4.21 beats, which lands on tick 2020, off the beat grid. The test helper changes from noteList to eventList, which also records "tick meta type" for every meta event. The test compares the source with both the written file and toMidiBytes. In ReportJobsTest, I will shorten the first bass note to 0.263 beats, so it ends at tick 126. I will reuse MidiJobsTest.eventList to assert "126 off 0 36", which pins that the exact length survives import.